When a network request fails after the user has already left the tally order screen, the Volley error callback still tries to show a toast using the fragment's activity. This can crash the app. The wanted outcome is that late failures on a fragment that is gone are ignored quietly. The same applies to the other order and list fragments.

Right now two `Response.ErrorListener` implementations in `TallyOrderFragment` log the error and then call `SmartToast.makeText` or `makeText_2` with `getActivity()`. Volley delivers responses asynchronously. If the user backs out or the fragment detaches before the failure arrives, `getActivity()` returns null. The toast call then probably throws or misbehaves. The fix is to bail out at the top of `onErrorResponse` when `getActivity() == null || isDetached()`. A guard placed just around the toast would leave any future UI work in the listener unprotected. Cancelling requests on detach would also work, but it needs request tags wired through the whole request layer, so it is a larger change.

The same guard pattern has to go into the sibling fragments' error listeners: `CapturePayFragment`, `PayFragment`, `ImgAndTextInfoFragment`, `EvaListFragment` and `SelectCommunityFragment`. That keeps the behaviour consistent. A test should fail a request after detaching the fragment and assert that nothing crashes and no toast appears. It should also confirm that a failure while the fragment is attached still shows the toast.